Comments in the activity, and in the matching tab-host fragment, still carry bracketed tags such as "(ruling 143)", "(ruling 32)", "(ruling 155)" and "(H3 s14 r2)". These point to notes a reader of the code cannot look up, so they add noise without adding meaning. The comments should read as plain explanations of the code, with the tags gone and the wording otherwise kept, so the sources are easier to read and maintain.

The comments explain why things stand as they do. The window-state handler is attached to dialpadDelegate. activityCallback and callLogCallback moved out to BelveRoActivityLegacyMembers.kt. handleDetailAction is empty. ContactSearchView.initQueryTextView has nothing left to set up. Each comment carries a tag like "ruling 155" or "H3 s14 r2". Those references mean nothing to someone reading the source. I want to drop only the tags and keep each sentence's meaning, including the "(flagged)" note on the query-text comment, because that still says something useful to a reader.

This touches comments only. Behaviour does not change, and no test is needed beyond the build still compiling. The same kind of tag appears in the tab-host fragment: on hideAnimator's doc comment, on the appBarHelper assignment, on the clearResults helper and on registerListeners. Those need the same cleanup so the two files stay consistent. The query-text comments in both files have nearly the same wording, so I edit them in the same way. Other files probably carry such tags as well and still need a look. A search for "ruling" and for the "Hn sNN rN" pattern should find them. After the cleanup, that search over the edited comments should come back empty.